Deleting a road book sends the delete to the server even when sync is disabled or the device is offline. A server-side failure is also ignored, so the local row can be removed anyway. The server should be asked only when sync is on and the network is up. The local row should be removed only after the server confirms the delete, so the two copies stay consistent.

Right now deleteBoundResource calls RoadBookApi.api.deleteRoadBook first and unconditionally. Only after that does it check ConnectivityChecker.isSyncEnabled() and NetworkUtils.isConnected() before running the local mode-24 delete through CoroutinesRoom.execute. So with sync off we still reach the server and then emit ApiFailure. Also, the result of the remote call is thrown away: a non-exception failure response looks like success, and the local row is deleted. I want to move the remote call inside both checks and hold its response. If response.isSuccessful is false or response.data is null, I set emitting, emit ApiFailure and return from the flow before touching the local row. Exceptions still go to the existing catch. Setting emitting matters so the catch treats an error raised during emit the same way as elsewhere.

Tests should check three things. With sync disabled, and also when offline, the API is never called. An unsuccessful response, or one with null data, emits ApiFailure and leaves the row in place. A successful response deletes the row. I should also look at whether the deleteRoadBook return type really exposes isSuccessful and data.